The buffer-release methods in MeshBuffers (for vertex, color, texture-coordinate and index buffers) name their temporary id array `buffer_id`. That snake_case name clashes with the camelCase style used everywhere else in the class and the codebase, and it may be flagged by style checks. The local should follow the project's naming convention, and behaviour must not change: each method still clears its buffer, resets the stored id and deletes the GL buffer.

Each of the four release methods does the same thing. It nulls the Java-side buffer, copies the stored id (vertexBufferId, colorBufferId, texCoordBufferId or indexBufferId) into a one-element int array, zeroes the field, and then calls gl.glDeleteBuffers(1, array, 0). The only thing wrong is the local array's name. `buffer_id` is snake_case, while the fields and methods around it use camelCase. I'll rename it to `bufferIds`. The plural fits because glDeleteBuffers takes an array of names, even though only one is passed here.

I could also pull the four copies into one shared helper that takes an id and deletes it. The duplication invites that. But it would change the class's structure and risk reordering the reset-then-delete sequence, so it goes beyond a naming cleanup. I'm keeping each method's shape exactly as it is and only renaming the local in all four places so they stay consistent. The order stays the same: the id is copied into the array before the field is set to 0, so the correct id is still deleted. No other files are changing alongside this one, though they may still need a look for any remaining snake_case locals. A test isn't really needed for a pure rename. At most, existing tests should confirm that after a release the id field is 0 and glDeleteBuffers receives the previous id.